The activities that run async queries through NotifyingAsyncQueryHandler tag each query with a bare integer token (1, 3, 7, 17). onQueryComplete then switches on those same literals. Nothing ties a number to its meaning, so it is hard to see which query a branch handles. It is also easy to reuse or mistype a number between the place that starts a query and the place that handles it. The stream list screen, and the others like it, should name each token by what it does: first load, refresh after the server update, search, and so on. Behaviour must not change.

The stream list activity issues three queries. onCreate starts one with token 1. onResume starts one with token 3. After GetStreamsTask succeeds, onPostExecute starts another with token 3, sorted by Stream.DEFAULT_SORT. onQueryComplete switches on 1 and 3. The token 1 branch fills the streams list and always starts a server refresh. The token 3 branch replaces the adapter only when the cursor has rows. Only the existing comments explain what the numbers mean, and those comments themselves say "token 1" and "token 3".

The problem is readability and consistency. The same literals carry different meanings in different activities. In this activity 1 is the stream load. In the account screen 1 is the subscription load. In the article screens 17 and 7 mean something else again. A per-query constant states intent where the query is started and where it is handled. One shared enum across all screens would be heavier and would couple unrelated queries, so I would put named int constants on each query holder: StreamQuery, SubscriptionQuery, ArticleQuery and PublicationQuery.

The constants must be compile-time ints, because they are used as case labels in switch statements. Their values have to stay exactly as they are now: 1 and 3 for streams, 17, 3 and 7 for articles. That way nothing observable changes, including the first-launch case, where both the load and the refresh replies arrive. The comments that mention token numbers should also use the new names so they stay accurate. The same substitution applies in the settings, account, article-list, newsletters and search activities. The article screens need a new import of ArticleQuery. In the newsletters activity, one comment still mentions token 2, and its matching case probably needs a look later.

Since this is a rename only, a test should check that each constant keeps its old value. It should also check that the stream activity still triggers exactly one network fetch per _TOKEN_STREAM result, and that an empty _TOKEN_REFRESH result leaves the current list on screen.